Many server-backed Robolectric tests open the home screen by hand: they build SplashActivity, run setup, and follow it to the next activity. The same incantation is copied into every test class. I want one shared way to get a logged-in home screen so tests read clearly and stay consistent.

In this settings fragment test, openSettings creates Ann, logs her in, and then sets main by building SplashActivity through Robolectric, calling setup, and passing the result to next. That is the only reason this class imports SplashActivity. The same line appears in the list/grid, invite, settings, language, chat, archive and login tests. So the duplication is really a missing helper on ServerTest. I'll add home() there. It wraps that launcher-and-next step and returns the MainActivity.

Here I replace the line with main = home() and drop the SplashActivity import. The Robolectric import probably still needs checking: if nothing else in this class uses it, it should go too. Callers that cast or assign to Activity keep working, since home() returns MainActivity. Nothing changes in behaviour, so the existing tests are the check. The settings row click and the waitFor after it should still pass unchanged, and LoginTest's check that the launcher with a saved session lands on MainActivity with "Ann Smith" covers home() itself.